The walkthrough step screens no longer compile. The shared composables they call, CardViewUI and ApplicationWalkthroughPagerContent, now take differently named parameters. Elsewhere in the app, HeaderImage and HighmarkImageMessage have been renamed the same way. Please update the step two screen to match, so the build passes again and the cards and pager content look and behave exactly as they do today.

Step two renders two CardViewUI cards, each with a title string, an empty description and a drawable passed as imageVector. Between them sits a spacer, and after them comes ApplicationWalkthroughPagerContent, which gets a resolved title and a persistent list of AppWalkThroughParagraphText items holding resource ids. The named arguments description, imageVector and appWalkThroughParagraphTextList no longer match the shared signatures. Those now use subTitle, icon and paragraphTextList. Step three and the no-longer-effective screen have the same kind of mismatch and are being updated alongside this one.

This is a pure rename at the call sites. I keep the named arguments rather than switching to positional ones, because positional arguments could silently bind values to the wrong slot if parameter order differs. I pass the same values: the empty strings for subTitle, the same drawables, the same titles and the same paragraph list. I do not touch the spacer or the resource ids. Probably other callers of these composables need the same renames, so I'll search the project for them. There is no behaviour change, so a successful compile plus any existing screenshot or UI test for this step should be enough to confirm the rendering is unchanged.